The capture and memory code carries names that say nothing about what they do. The method that ends a burst is called stopCapture2, and the memory-class helper is called getLargeMemoryClass2, even though neither has any sibling without the suffix. The preview callback uses arg0, arg1 and v for the frame data, the camera and the number of frames added. Several log lines still mention a saveAsync() that is never called. Please give these clear names and make the log text match what actually runs. Behaviour must stay the same.

In CameraView, stopCapture2 clears capturing. It calls startSaving() itself only when shotCount is above zero and no unsaved frames are pending. In every other case, saving is left to the next preview frame that arrives with capturing false. onPreviewFrame takes arg0 and arg1 and stores the return value of FastLib.capture in an int v. A v of 0 is treated as out of memory: it vibrates, shows a toast and reports to Analytics without re-arming. Any other value is added to shotCount before the buffer is re-armed. Both places that start saving log "Running saveAsync()", but the method they call is startSaving(). Anyone grepping logs for the save path is misled by that.

The "2" suffixes are unclear. Nothing in the class points to a stopCapture without the suffix, and I need to confirm no other stopCapture or getLargeMemoryClass overload exists before dropping it. MemoryUtils.getLargeMemoryClass2 is a thin wrapper over ActivityManager.getLargeMemoryClass(). Naming it getLargeMemoryClass mirrors the platform call it wraps. Because it is a static method on our own class, it does not clash with the ActivityManager one. I prefer renaming in place over adding forwarding aliases, because keeping the old names alive would defeat the point.

Renaming a public method means every caller has to change in the same step. For stopCapture2, that is MainActivity's capture-off branch and CaptureTouchListener's ACTION_UP/ACTION_CANCEL handling, including the comment there that names the method. For getLargeMemoryClass2, the callers are hasMemoryFor's lazy memoryLimit initialisation, the Analytics out-of-memory message, MainActivity's progressBar.setMax, the CrashMailSender report line, and the tests that compare against it, CrashReportTest and AnalyticsTest. I should search the whole project for both old names, since a missed call site is a compile error, which at least will not slip through quietly.

Inside onPreviewFrame, arg0 becomes data, arg1 becomes cam, and v becomes framesAdded. The comment that explains v has to say framesAdded too. The method is an override of Camera.PreviewCallback, so renaming parameters is harmless. The edge cases stay exactly as they are: an empty frame re-arms without capturing, the hasMemoryFor check returns without re-arming, firstFrame is reset to 0 after the capture call, and a framesAdded of 0 is still the out-of-memory branch. The two log messages change from saveAsync() to startSaving() so they name the real call. The "onPreviewFrame() data size" and "result" log text keeps its wording and only reads the renamed variables.

While I am in MainActivity, a few small tidy-ups fit the same intent. The if/else that sets frontCamera collapses to a direct boolean assignment. The setSaveState branch on FastLib.SERVICE_RUNNING becomes a single call that passes the flag. supportsAutoFocus's mCameraParameters parameter becomes params. That method actually reads the cameraParams field, not its parameter, and its comment says so. I am only renaming, not changing that behaviour. The orientation comment can drop the ORIENTATION_UNKNOWN name and just say -2 for unknown.

For tests, the existing CrashReportTest and AnalyticsTest already pin the memory-class value: the crash body must end with "Memory class: " plus the value, and the sys_memory event must carry it. They need only the new name and should pass unchanged otherwise. A capture test that presses and releases the capture button through CaptureTouchListener would confirm that stopCapture still clears capturing and reaches startSaving when frames exist. Beyond compiling, nothing here should change any observable result apart from the corrected log text.